StateView's methods for switching its display have single-letter names (p, q, r, s), so calls like stateView.p() in the web view, deposit, withdrawal, promo and record screens are unreadable. I want them renamed to say which state they show, with the same behaviour.

Today VideoWebViewActivity flips its StateView with p() once the page passes WebViewUtilsManager's isPageValid check, and with r() when the click handler starts a load and shows the progress bar. Nothing in those names says what they do. From the other callers the pattern is consistent: p() follows a successful load, r() comes right before a request starts, s() always sits next to setOnRetryClickListener or in hideLoading, and q() is used for an empty first page of records. So p, r, s and q are probably content, loading, retry and empty.

I'll rename them to showContent, showLoading, showRetry and showEmpty on StateView and update every call site together. Renaming in place, not adding aliases alongside the old names, leaves no cryptic entry points. This file only needs p and r. The rest of the project still needs a look for other callers, since any missed call stops the build. No logic changes, so existing tests only need to compile and keep passing.